The style feed loader has a race. The fetch method is not synchronized, yet it clears and then refills the shared Fashion and Beauty lists in place, while the readers of those lists are synchronized. A reader can run during a refresh, and if it does, it can find an empty list, a half-filled one, or a list that changes under it. Readers should only ever see the old contents or the new ones. The slow network request should not block readers while it waits. The same fix is wanted in the other feed loaders, such as gallery, feeds and comments.

Today `fetchstyle` makes its request and checks whether the result succeeded. On success it calls `clearstyleArrayList` on the singleton, parses the response's "Table" array, caps the count at `gMaxstyleCount`, and builds a `StyleObj` per item. Items tagged "Fashion" are appended to `gStyleArrayFashion` and items tagged "Beauty" to `gStyleArrayBeauty`, with case ignored. None of this takes a lock. The readers do take one, because they are synchronized methods, so they lock on the instance. The writer simply ignores that lock. A reader on another thread can therefore step in between the clear and the last add, and it may also be iterating an ArrayList at the moment another thread structurally modifies it.

The fix is for the writer to hold the same monitor the readers use. Since the readers are synchronized instance methods, that monitor is `this`. The method is invoked on the singleton through `getInstance()`, so `this` and `getInstance()` should be the same object. That is worth a quick check, but the existing clear call already relies on it.

I could make the whole of `fetchstyle` synchronized, which is the obvious option. I don't want to, because the network request would then run while the lock is held, and every reader would stall for the length of a slow or hung request. The better scope is to keep the request and the `isSuccessful` check outside the lock and wrap only the clear-parse-fill section in `synchronized (this)`. JSON parsing of the response and building at most `gMaxstyleCount` items is cheap compared with the network call.

Another option is to parse into local lists and swap them in at the end. That would also fix the partial-fill problem on a parse error. It would, however, change the documented behaviour that a parse error leaves the lists empty or partly filled, and it would touch more code. I'll keep the in-place fill and only change the locking. A failed request still leaves the old data alone, because the clear only happens after success. A `getString` that throws for a missing key still leaves the lists partly filled and returns false. Items with other tags are still dropped. The difference is that readers now block until the block exits, including when it exits by exception, since the monitor is released on throw. Readers therefore see either the old lists or the lists as they stand after the refill or the failure, never the intermediate state. I also need to confirm that `clearstyleArrayList` is synchronized or harmless to call while already holding the lock. Java monitors are reentrant, so calling it from inside the block is fine either way.

The Javadoc on `fetchstyle` currently says the method is not synchronized. I'll reword it to say the request runs without the lock and the lists are cleared and refilled under the lock the readers take. The same pattern needs to be applied to `GalleryData.fetchGallery`, `FeedsData`, `CommentsData` and the other loaders that share this structure. In each one, only the post-success section goes inside the block, and the doc comments are updated to match.

A test should start a fetch with a response stubbed to be slow or large and hammer the synchronized readers from another thread. The readers must never observe an empty or growing list mid-refresh, and there must be no ConcurrentModificationException. A second test should hold the request open and check that readers are not blocked while it is outstanding. It should also confirm that a failed request leaves the old lists intact, and that a response missing a key returns false and leaves the lists partly filled.